The consent dismissal listener and the ad setup code use opaque names such as i7.a_2, response.a and consentInformation.a(). Nobody can tell that this is the consent form's dismissed callback, an error code and message, or a can-request-ads check. The listener should read in the Google UMP and Mobile Ads terms it really uses, and behave exactly as it does now.

Today ConsentFormListener implements an interface named i7.a_2 and overrides a(i7.e_2). If the response is non-null, it logs its a and b fields under the "ContentValues" tag. Then it calls activity.initializeAds() only when activity.consentInformation.a() returns true. The code works, but the names hide its meaning. The first field is the form error's code and the second is its message. The boolean check is the "can request ads" gate. I am renaming to the UMP types: ConsentForm.OnConsentFormDismissedListener, onConsentFormDismissed(FormError), errorCode, message and canRequestAds(). I am not adding wrappers or comments over the old names, because names that say what they are cost less to maintain than a comment explaining them.

The behaviour must stay the same. An error is only logged, and the ads check still runs after it. The callers change with this. MainActivity's consentInformation becomes a ConsentInformation, and the ad types in MainActivity, QuizActivity and ResultActivity are renamed too, so everything still compiles. A test should check that canRequestAds() is true after the activity is set up and that interstitialAd is loaded.